The Javadoc comments on the reader tests open with labels such as "Job 1:", "Job 8:" or "Issue 7:". These numbers point to a numbering scheme that a reader of the code cannot look up, and they are already uneven: the HomeEngineTest list runs 1 to 6 and then jumps to 8, and the EPUB test is called "Job 1 for EPUB". Each comment should describe only the behaviour its test checks, so the tests explain themselves. This covers HomeEngineTest, FontSettingsTest and the details-screen browser tests (BrowserScreen, CollectionBrowserTest, LocalBrowserTest).

Every test method in HomeEngineTest has a one-line Javadoc that starts with a label. Examples are "Job 1:" before opensTxtBookAtFirstPage, "Job 2:" before resumesFromHistoryAtSavedChapterAndPage, and so on up to "Job 8:" before selectedTextIsCopiedNotedMarkedAndDeleted. The last test, opensEpubBook, uses "Job 1 for EPUB:". After each label comes a plain sentence about what the test drives and asserts: a TXT opening at its first page, resuming from history, turning pages in every style, the reader menu, contents and bookmarks, the settings screen, and text selection with notes.

The labels are the problem. Nothing in the class defines what "Job 7" or "Issue 7" means. Job 7 is missing from this class because it lives in FontSettingsTest, so someone reading HomeEngineTest alone sees a gap. The numbers add nothing the sentence after them does not already say, and they could mislead if the outside numbering changes. The same labels appear in the class comments of FontSettingsTest, BrowserScreen, CollectionBrowserTest and LocalBrowserTest, so I want to clean them all up together rather than leave the scheme half in place.

I will drop the label and keep each sentence, capitalising its first word so it reads on its own. The EPUB test needs a small rewording. "Job 1 for EPUB:" tied it to the TXT test, so I will start it with "EPUB:" and keep its point about parsing inside open() on the reader's thread. I considered replacing the numbers with cross-references such as @see links between related tests. That would add a new structure to maintain for little gain, because the method names already say what each test covers. I also considered moving the numbering into a class-level comment, but that would keep an index that nothing outside the tests enforces.

The change is comment-only. Test names, annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), and all test bodies stay exactly as they are, so behaviour cannot change. The only edge case is the wording. I need to check that each sentence still makes sense without its prefix, especially the multi-clause ones like the reader-menu and selection comments, and that none of them still assumes numbering, such as "also" or "again" meaning "as in Job 1". The resume comment says "also after a restored one", but that refers to a restored open in the same test, so it stays.

No new test is needed, because there is nothing new to pin down. The existing suite should still compile and pass unchanged, which confirms that only the Javadoc text moved. Afterwards I should probably search the test sources for any remaining "Job " or "Issue " prefixes so the cleanup is complete across the reader and browser tests.